Each click on a view using BackgroundLoadClickListener creates a new single-thread executor, and that executor is never released after its load task runs. Frequent clicks therefore pile up idle worker threads. Each click's background load should still run, but its thread should be let go once the work is done.

Right now onClick checks that the sheet is non-null, added and attached to an activity. It then creates a fresh single-thread executor, typed only as Executor, and hands it a ContentLoadRunnable. Nothing ever shuts that executor down. Its worker thread stays alive, idle, after the runnable finishes, so every click leaves one more thread behind. The stray newFixedThreadPool(3) call starts no threads, since nothing is ever submitted to it, and it is unclear why it is there. The comment says only the single-thread executor is used, so I'm leaving that call alone in this change.

My fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and then ends the thread. shutdownNow() would interrupt the load, so it's the wrong choice. I also considered one shared static executor, but that would change how loads from rapid clicks queue up, so per-click creation with shutdown stays closer to the current behaviour. A test should check that the runnable still runs and that the executor reports shutdown/terminated once it finishes.